The lecture-detail screens build request URLs by wrapping each string piece in a needless new String(...) before appending it. That is noisy and allocates extra copies. The URL building should read plainly, and every request URL must stay exactly the same as today.

In CoreActivityTab1Detail, the detail request starts from DeviceUrlBuilder.buildUrl with "/core?attribute=lectureDetail". It then appends "&lectCd=" with the encoded detail.code, and "&selectParam=" with the encoded detail.selectParam. Each of these is wrapped in new String(...). The concatenation already yields a new String, so the wrapper only makes a copy and adds clutter. The fix is to append the concatenated pieces directly with +=. A StringBuilder would work too, but for two appends it reads worse than plain +=.

Behaviour has to stay the same. Both values still go through encodeUrlParam, and the order and separators stay as they are. Null handling does not change either: any null from encodeUrlParam concatenates the same way with or without the wrapper. The same pattern is repeated in the basket, beldenix and web-detail screens, so I'll clean those up together. In those screens, the extra parameter is still appended unencoded, and so is bunban everywhere except BasketActivityTab2, which encodes it. A test should check that the built URL string for known code and selectParam values matches the current output byte for byte.